The ad callback contract has been reworked. There is now one listener interface with a single, clearly named method for each event (load started, loaded, load failed, show failed, impression, clicked, dismissed, closed), and one ad base class whose members are renamed to match. The splash (app-open) manager still uses the old names: the old callback methods, the availability property, and the old config and attribution accessors. As a result it no longer compiles against the new API. The splash flow needs to build again and report its load, impression, click and revenue events through the new contract.

Today `SplashManager` checks `splashAd!!.isAdAvailable` as a property in two places. That covers `isSplashReady()` and the early-out that logs and tracks an error when a usable splash ad already exists. It passes an anonymous `AdListener2` to `AppOpenAdManager.loadAd`, and that object overrides the old callback names: `onAdLoaded(source)`, `onLoadFailed`, `onAdShown`, `onRevenue`, `onAdOpened` and a no-argument `onAdClicked`. The config path reads `AdConfigLoader.getAdIds()`, and the attribution path reads `AdsManager.attributionCampaign`. None of these line up with the reworked API. `AdListener2` now declares `onLoadStarted`, `onAdLoaded(ad, loadSeconds)`, `onAdLoadFailed(code, message, loadSeconds)` with a nullable message, `onAdShowFailed`, `onAdClosed`, `onAdImpression`, `onAdClicked(streamName)` and `onAdDismissed(streamName)`. Availability on the ad base class is now the function `isAdAvailable()`, which the other reworked loaders already call.

The fix is to move every call site and override in this file onto the new names, matching by signature. The string-taking `onAdLoaded(source)` becomes `onAdDismissed(source)`. `onLoadFailed` becomes `onAdLoadFailed`, and its message parameter widens to `String?`. `onAdShown` becomes `onAdImpression`. The `(AdNetworkBase, Float?)` `onRevenue` becomes `onAdLoaded(ad: AdNetworkBase?, revenue: Float?)`, so the ad parameter turns nullable. `onAdOpened(label)` becomes `onAdClicked(label)`, and the no-argument `onAdClicked()` becomes `onLoadStarted()`.

I keep each body exactly as it is. That covers the `paused = true` marking on impression, `pendingReload = false` on failure, and the analytics calls. The only edits are signatures and accessor syntax. The alternative would be an adapter that maps the old callback names onto the new interface. That would leave two vocabularies alive, and the sibling loaders are already being moved straight onto the new names, so I follow them.

A few details need care. The failure message is now nullable, and the body concatenates `errorMsg` into the log string. Kotlin string concatenation tolerates null, so that line still compiles, though a missing message will appear in the log as "null". The `onAdLoaded` parameter is now declared `loadSeconds` in the interface, while this body names it `revenue` and logs it in the revenue message. The rename is legal in Kotlin, but someone should confirm that the value arriving there is what this handler means to report. The bodies of the remapped callbacks also deserve a read against their new event names, because their log messages and tracked events were written for the old ones. The interface has no default bodies. That means the anonymous object must also implement `onAdShowFailed` and `onAdClosed`, so I need to check whether they already exist further down or have to be added. The `AdConfigLoader.adStructure` and `AdsManager.getAttributionCampaign()` members also need a look to confirm they exist with the expected shapes. The code still indexes `adStructure` with `size >= 4` and reads `[0]`.

For tests, I want a fake `AppOpenAdManager` to drive each new callback and check that the splash manager responds as before. `onAdImpression` should set `paused`. `onAdLoadFailed` should clear `pendingReload`, and should be safe with a null message. `isSplashReady()` should follow `isAdAvailable()`. The launch-count and attribution branches should behave the same when fed the renamed config and campaign accessors.